The manual stock dialog (book-in, stock adjustment, return) no longer compiles against the rest of the app. It overrides fragment lifecycle methods, reads its arguments, opens the witness dialog and talks to the event bus through short names whose meaning is unclear. The surrounding screens now use the standard fragment methods and the Otto bus. It also calls medication and activity accessors that no longer match the model. The dialog should build and behave as before, using the same fragment, bus and adapter APIs as the other screens, so that stock booking, adjustment and returns keep working.

The dialog extends BaseDialogFragment but overrides lifecycle hooks with short names whose meaning is unclear: a(Bundle) for creation, a(LayoutInflater, …) for the view, e(Bundle) for saving state, e_() for start and h() for view teardown. It uses q(), k(), r(), s(), c() and b() for the activity, arguments, resources, fragment manager, dialog and dismiss. The bus field has type b_2, and the subscriber is annotated @com.squareup.a.h. The neighbouring fragments I am reworking, such as ResidentProfileFragment, now use setArguments, onCreate, getActivity, @Inject and com.squareup.otto.Bus and Subscribe. This class probably no longer lines up with its base class or with what Dagger and Otto expect.

I am mapping each call to the standard name by what it does, not by its spelling. a(Bundle) becomes onCreate, and injection stays ahead of the super call, as the comment says. The view builder becomes onCreateView. e(Bundle) becomes onSaveInstanceState, e_() becomes onStart and h() becomes onDestroyView. The overloaded a(int) for strings becomes getString, and a(s(), "witness") becomes show(getFragmentManager(), "witness"). On the bus, a, b and c become register, unregister and post. The javadoc on the bus field and the comments that name h(), k() and eventBus.a(this) must change with them, so that they do not point at names that are gone.

The register/unregister pairing matters most. onReasonChanged saves stock only after the witness dialog posts a ProfessionalIdEvent. If register is missed in onCreateView, witnessed drugs never save. If unregister is missed in onDestroyView, a dead dialog stays subscribed. I keep the order the same: register at the end of view setup and unregister after super.onDestroyView(). onStart keeps its null check on getDialog(), because the dialog can still be null there.

Some calls change because the model moved, not because of naming. getDrugName becomes getWrittenAs2, both for the fixed-medication label and in the sort comparator. The patient id in StockSavedEvent now comes from selectedRepeatMedication.getMedication().getPatientGuId(). The professional id passed to bookIn, adjustStock and the return path now comes from MainActivity.getSelectedIndex() in place of getUserId(). That last one needs a look before I trust it. I have to confirm that the value really is the logged-in professional and not a list position. The return-reason spinner switches from StockReturnReasonAdapter to the shared ReturnReasonAdapter in com.dorrevik.pcs.ui.adapter, which takes no layout id. I need to check that setSelectionListener still accepts it.

Several edge cases stay as they are. If getArguments() is null, fromWhere stays null and the switch in setHeaderTitle throws. selectedRepeatMedication can be null on the search path for BOOKING_IN and MANUAL_ADJUSTMENT. Float.parseFloat throws on empty amounts. ReturnSavedEvent is still posted when medicationStockReturn is null. I am renaming calls here, not reworking this behaviour.

A test should check that each factory's bundle comes back through getArguments in onCreate with the right resident, medication, barcode and FromWhere. It should check that the header title string matches each mode. It should check that a ProfessionalIdEvent reaches onReasonChanged while the view exists, and no longer arrives after onDestroyView. It should check that a book-in posts StockSavedEvent with the medication's patient GUID, and that confirming or cancelling dismisses the dialog.